The new bag-registration tests have to start from an existing booked trip. The booking tests already know how to fill in the protect-luggage screen and book a one-way trip, but that knowledge sits privately inside the booking test class. It needs to be shareable so that other test classes can set up a booked trip the same way, without copying the steps.

Right now BookingTest has a static `trip` helper. It picks the departure from the dialog, types the arrival, optionally toggles return, and picks dates three days out, plus six for the return leg. `voucherDetailsShowTheQrCodeAndSendTheVoucher` repeats the full one-way booking flow inline: fill the trip, tap `btnbook`, pick the first outbound option from the popup, book, then tap `btnbookfinal`. The bags tests need exactly this setup before opening the register-luggage list. I could copy the sequence into the new class, but then two copies of a fragile UI flow would drift apart. Instead I'm moving `trip` into AppTestBase and adding a `bookOneWay` helper there that wraps the sequence.

With that in place, BookingTest drops its own `trip`. Its other tests still call `trip`, which now resolves to the inherited static, so they probably need no edits. The voucher test collapses to a single call to `bookOneWay(signUp(), 2, "Madrid Barajas - MAD")`, and its behaviour stays the same. The helper throws ClassNotFoundException because `next` does. I'm also making `settle` wait for 10 quiet ticks instead of 5, presumably because the longer bag flows need more idle time before all replies land. The booking tests themselves pin the helper down: if `bookOneWay` breaks, the vouchers list stays empty.